While dragging items in the editable door grid, the cell at the drag position can show the wrong visibility. A recycled view that was hidden for a drag sometimes stays hidden, or the dragged item stays visible. Also, a closed animation keeps running after it is cleared. Grid cells should reflect the current drag state reliably, and a closed animation should actually stop.

In getView of GridDoorEditAdapter, I set up the view holder and toggle ivX, but I never touch the visibility of convertView itself. The adapter tracks hidePosition for the drag. Because views are recycled, a cell that was made INVISIBLE for a drag can be handed back for another position and keep that state. The fix is to set visibility every time getView returns: INVISIBLE when position equals hidePosition, VISIBLE otherwise. Resetting it on every bind is simpler than tracking which recycled view was hidden earlier, and it also covers the case where hidePosition goes back to a value no position matches.

closeAnim currently only drops the animationDrawable reference, so the drawable keeps animating on whatever view holds it. I'll call stop() before nulling it and update the doc comment to match. A test should check that after notifyDataSetChanged only the cell at hidePosition is invisible, and that closeAnim leaves the drawable no longer running.